The shared context object's fields are misleadingly named. The one that holds the platform interface is called "logger", and several string fields don't match what they hold, for example "appId" holds the OS version. Handlers that read these fields are hard to follow. The names should match what they contain, with no change in behaviour.

Both methods here, initDataRead and completeDataRead, take their Platform from session.logger. That Platform is used for logging, for the network check, for runInit and for server calls. The context's constructor stores the same platformInterface in preferences, storage and logger, so "logger" undersells what the field is. The string fields are worse: appId gets getOsVersion, deviceId gets getSimOperatorName, appVersion gets getSimCountryIso, and a String named platform gets getAppVersion. I'm renaming the fields to match their contents rather than changing which getter feeds each field. Swapping the getters would change the values sent to the server. Renaming keeps every value the same.

The old String "platform" has to become appVersion first, so that the Platform field can take the name "platform". This file only needs session.logger changed to session.platform. Other handlers need the same edit. ReportService, IBKeyCore and IBKeyRecovery also need their string-field reads renamed. In sendChallengeResponse the arguments must keep the same order: OS version, SIM country, SIM operator, app version, fingerprint level. A test should check that server calls receive exactly the same arguments as before.